The null-check calls in ComposeDialogFragment go through a helper class, gvz, whose method names (asInterface, onTransact, INotificationSideChannelStub) say nothing about what they check. Reading the fragment means guessing whether a call checks a parameter, a returned value, or something before a cast. Other classes are moving to the standard Kotlin intrinsics with descriptive names. This fragment should follow, so every check says what it guards and the classes read the same way.

Right now onCreateView, onViewCreated and setContent start with gvz calls. gvz.asInterface runs on incoming parameters: inflater, view, this and content. gvz.onTransact runs on the Context that requireContext returns. gvz.INotificationSideChannelStub runs on the view from requireView just before the cast to AN. From how each one is used, these look like parameter, expression-value and plain not-null checks, and that lines up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'm swapping the import and mapping each call one-for-one. I'm not dropping the checks or writing my own if-null throws. Both would change the behaviour or the exception types. The Intrinsics methods are what the sibling classes are moving to, and keeping the calls keeps the fail-fast points exactly where they are today.

One oddity stays in place: the check on `this` in onViewCreated. It can never fail, but I'm keeping the same calls rather than pruning them here. The empty message strings carry over too. Once this file and the others no longer import gvz, its remaining callers still need a look before anyone removes it. The kotlin stdlib has to be on the classpath, which it probably is already. A test should confirm that setContent before the view exists still fails through requireView. It should also confirm that a normal create-and-setContent path works unchanged, and that passing null content fails at the first line.